The product licence provider, which belongs to the tools provider layer, reaches into the view-model implementation package to get the "ALL" and "DUL" sales codes. That runs the dependency the wrong way and keeps view-model internals exposed to other layers. The provider should stand on its own, with licence results for the app, DUL and TBA exactly as they are today.

Right now ProductLicenseProviderImpl filters the collection's licences down to GENERAL ones valid at the current clock time. It then sets the app and dul flags by calling validForSalesCode with AppSalesCode.value and DulSalesCode.value. Both are internal vals in the view-model file, where ToolsListViewModelImpl lives, and they wrap "ALL" and "DUL" in ProductIdBySalesCode. The paidTba flag already passes the plain string "TBA". So the provider's only tie to the view-model package is these two imports. I'll pass "ALL" and "DUL" directly, which matches the TBA form. I'm not moving the constants down into the provider layer, because the view model probably still uses them itself. That lets me narrow them from internal to private.

The values don't change, so app and dul should come out the same as before. I still need to check that nothing else in the module uses AppSalesCode or DulSalesCode. Making them private will break any such use. A test should build a licence collection with GENERAL licences for ALL, DUL and TBA, some valid at the clock's time and some not, plus a non-GENERAL licence. It should assert that each flag is set only by a GENERAL licence that is in force.